When a playlist is imported from a link, the import screen shows it only as a single plain line, "title · done/total". It should instead show the playlist's title followed by the app's standard track-lookup progress view, so this screen matches how lookup progress appears elsewhere.

Today `ImportRouteScreen` turns the linked playlist into one `Text`. It joins `it.title`, `progress.first` and `progress.second` with a dot and a slash. Other screens are moving to the shared `ComposeContentLambda2` views. The player sheet, for example, now gives its download tile to kind 7. The import progress here should use that shared view too, and not a hand-built string. I keep the title as its own `Text` and call `ComposeContentLambda2` directly, passing `currentComposer` and 0, in the same way the player sheet does.

That constructor takes three states. I need to confirm that this three-state overload exists and which kind it selects. The boolean state is remembered as false, and I should check what that flag controls. The tracks state is keyed on the playlist. The done state is an int state keyed on `progress.first`, so each step of the lookup rebuilds it with the new count. `progress.second` is no longer passed, so the total probably comes from the track list. While the playlist is null, nothing shows. A test should import from a link and check two things: the title appears, and the progress count moves forward as the lookup advances.